The history screen no longer compiles against the current filter-state and paging APIs. Filter accessors have been renamed, and the pager now expects a page loader that returns a plain list of history items. The history page loader should fit these contracts again.

HistoryPageLoader currently implements suspend CoroutineScope.(Int, Int) -> Result<PagedResponse<HistoryPresentation>>. Its invoke takes the scope as an explicit first parameter and reads the filter through repository.getCurrentFilter(). The loader the pager consumes now appears to be a plain suspend function of scope, page and limit that returns List<HistoryPresentation>. So I am dropping the receiver form and the Result and PagedResponse wrapping instead of adapting inside the old shape. The rest of the body, down from api.getHistory2, has to yield just the list. Failures probably surface as exceptions that the pager handles, and I still need to check that.

FilterState's accessor is now currentFilter(). HistoryFeature calls the same method, and its reset calls, actor signature and depositsFlow() change alongside this. The filter must still be read on every call, as the existing comment says, so a retry after a filter change uses the new filter. A test should pin that down and also check that page and limit reach getHistory2 unchanged.